The result set's stream getters (getAsciiStream, getBinaryStream, getCharacterStream, getNCharacterStream) fail with an exception when the column holds SQL NULL, by index or by label. JDBC says they should return null, so ordinary code that reads nullable columns as streams breaks. The label and index forms should also agree. Separately, cursor position reporting is wrong at the edges: isLast answers true on an empty result set that has no current row, and getRow reports a row number past the end instead of 0 once the cursor is after the last row.

The index-based stream getters all fetch the column value through getColumnValueAs and wrap it in something without checking it. getAsciiStream passes the String into new String(data) before encoding it with US_ASCII. getBinaryStream hands the byte array to a ByteArrayInputStream. getCharacterStream and getNCharacterStream hand the String to a StringReader. When the column is SQL NULL, the value comes back as null, and each of these wrappers throws a NullPointerException. A caller expecting the JDBC contract of null for NULL gets an unchecked failure instead.

The fix is a null check in each index-based getter. A null value returns null, and anything else is wrapped as before. I keep the up-front conversion that loads the whole value into memory; only the NULL case changes.

The label variants are a second problem. getBinaryStream(String) repeats the index logic. getCharacterStream(String) and getNCharacterStream(String) go through getString rather than getColumnValueAs, so their conversion path may differ from the index form. Rather than copy the null check into each, I make these three delegate to their index counterparts with getIndexForLabel. That fixes NULL and makes the label and index forms behave the same. getAsciiStream(String) stays a separate body, so it gets the same guard directly. The delegation calls throwIfNotOpen twice, which does no harm.

The cursor methods have edge bugs. isLast compares current with data.size() - 1. With no rows, that is -1, and the before-first position is also -1, so an empty result set reports isLast as true. Requiring current >= 0 as well fixes this. getRow returns Math.max(0, current + 1). That clamps before-first to 0 but does nothing past the end: once the cursor moves after the last row, current is probably data.size(), and the method reports a row that doesn't exist. JDBC wants 0 whenever there is no current row, so I return current + 1 only when current is inside [0, data.size()) and 0 otherwise. That covers both off-the-rows positions with one condition.

Related work is in progress in other files. CallableStatement has the same unguarded StringReader wrapping on its out-parameter getters, and its getBigDecimal with a scale calls setScale on a possibly null value. Those need the same null treatment. Statement's generatedKeys starting as null looks like a similar issue, where getGeneratedKeys on a fresh statement could fail; an empty list would fix it. I'll leave those to their own files and keep this one to ResultSet.

For tests, I want a row with NULLs in a text column and a binary column, with all four stream getters asserting null by both index and label. The same query should show that non-null values still stream correctly, for example by reading the first char or byte of a populated column. For the cursor, a test should check that isLast is false on an empty scrollable result set. It should also check that getRow returns 0 both before the first row and after afterLast or a next that runs off the end, while still giving 1-based numbers for rows in between.